Difficulty levels and their achievement records are identified by bare integers spread across the app. The level chooser popup wires easy through legend to 10..14 and maps each one to achievement ids 16..20 and to stats ids by hand. Other classes repeat the same literals: the achievement id lookup, the best-score storage, the level colours and the levels screen. Nothing ties these copies together, so a typo or a later renumbering can silently attach a game to the wrong achievement or stats row. The integers should be defined once and referred to by name everywhere, with no change in behaviour.

The popup chooser does two things with raw integers. When it builds the card listeners, it passes 10, 11, 12, 13 and 14 for easy, medium, hard, expert and legend. When it builds the game intent, a chain of equality checks on difficultyLevel sets an "achievement_id" extra of 16 through 20 and a "stats_id" extra equal to the level. Any other level gets neither extra. A comment explains that these numbers have to match setAchievementAndStatsFlag and the random range used by the daily-game restart. That comment is the only thing keeping the copies in step.

The root problem is that the meaning of these numbers lives only in comments and in the reader's memory. AchievementId already has named constants such as TOTAL_EASY_LEVEL through TOTAL_LEGEND_LEVEL and the 6x6 and 16x16 totals. The difficulty side has nothing like that, so I am adding a SudokuDifficultyLevel holder with EASY, MEDIUM, HARD, EXPERT, LEGEND, plus _6_X_6 and _16_X_16 for the size-based modes. The achievement lookup needs those last two.

I am keeping these as int constants instead of an enum. Every consumer works with ints. Intent extras are put and read as ints, SharedData keys best scores off an int gameLevel, AppColor branches on an int level, and achievement rows are keyed by the stored a_id column, whose values must stay stable. An enum would force conversions at each of these boundaries and risk changing what is persisted. Named int constants with the same values change nothing at runtime. For the same reason I am keeping the if/else chain in the intent builder rather than replacing it with a lookup. I could call AchievementId.getIdPerDifficultyLevel, but that method also maps the 6x6 and 16x16 levels and returns 0 for unknown ones, while this popup deliberately adds no extras for anything outside the five levels. Swapping it in would quietly start putting extras on intents that have none today.

The edge cases to keep intact are the ones the current code already has. In the intent builder, an unknown level still falls through with no extras. In AppColor, an out-of-range level still lands in the final else and gets the easy colour. In SharedData, an unknown gameLevel still writes nothing and reads 0. The constant values must equal the old literals exactly: EASY through LEGEND are 10 to 14. In the old achievement lookup, the 6x6 value is 16 and the 16x16 value is 15. The old parameter name there, sudokuSize, was misleading, so I am renaming it to difficultyLevel.

The same literals need replacing in AchievementId.getIdPerDifficultyLevel, SharedData's best-score getter and setter, AppColor's per-theme popup colours, and LevelsFragment's getRecord calls. Those calls currently use 15 through 21, and the first and last results are thrown away. I also still need to check setAchievementAndStatsFlag and the daily-game restart's random range, since the comment ties them to these values and they may still use literals.

A test should pin down, for each of the five levels, the achievement_id and stats_id extras on the built intent. It should assert that a level such as 15 or 16 produces neither extra. Separately, it should check that getIdPerDifficultyLevel returns the same ids as before for all seven inputs and 0 for an unknown value.